The push token registrar no longer builds or behaves correctly against the current auth manager and RxJava 3. It asks the auth manager whether the user is logged in in a way the interface no longer supports. Its registration chain and error reporting call methods with unclear one-letter names. A signed-in device should register its Firebase token with the push server, and unregister it again on request. A signed-out device should do nothing. A failed token lookup should end quietly rather than crash, so that push notifications keep working.

Right now `register()` and `unregister()` both gate on `authManager.isLoggedIn()`. The auth manager now exposes a `hasAccessToken` property instead, and the new test's fake session overrides that property. I'll switch both guards to it. The check keeps its meaning: with no access token, `register()` returns early and `unregister()` returns `Completable.complete()`. The disposal helper also moves from `RxEmitterUtils.disposeSafely` to a top-level `disposeSafely`, so the import and `disposeRegistration()` follow it.

The registration chain ends with `.q()`, `.u(Schedulers.b())` and `.g { ... }`, and `handleTokenTask` reports failures via `emitter.b(...)`. These names are unclear and probably don't exist on the RxJava 3 types. I'll use the real operators. `onErrorComplete()` means a missing token or a failed `registerDevice` just completes, with no unhandled error reaching the Rx plugin. `subscribeOn(Schedulers.io())` keeps the work off the caller's thread. `doFinally { disposeRegistration() }` clears the stored disposable on success, error or dispose. The two failure paths in `handleTokenTask` call `emitter.onError` with the same `PushNotificationTokenException` messages as before.

The test should pin the whole round trip. First, a signed-in session makes `register()` send exactly one `DevicePayload`, whose `deviceId` equals the Firebase token and whose `appId` is the app's package. Then `unregister()` sends that same device id. Because of `subscribeOn(Schedulers.io())`, the test has to route the io scheduler to trampoline and idle the main looper so the Firebase task callback runs. A signed-out case should leave the server's lists empty.